The TTS error notice for types 3 and 4 is about the wrong thing. It attaches a playback title with a play/pause state, but it should name the selected voice and say whether that voice is not installed or needs a connection when no valid network exists. The network check should live with the error notifier, not in a general Compose helper class.

Today ComposeHelpers carries a static hasValidNetwork(ConnectivityManager) that walks getAllNetworks(). It returns true as soon as one network reports capabilities 12, 13, 14 and 15, which the comment names as INTERNET, NOT_RESTRICTED, TRUSTED and NOT_VPN. Its only caller I know of is the error notifier. It sits in a helper class that otherwise deals with Compose and layout, which is why the android.net imports are there. The notifier is being reworked to judge a Voice by KEY_FEATURE_NOT_INSTALLED and isNetworkConnectionRequired(), so the network test belongs beside that logic. I will move the check into TtsErrorNotifier as a private static there with the same all-four-capabilities rule. Then I delete it and the ConnectivityManager, Network and NetworkCapabilities imports from ComposeHelpers. I would rather move it than leave it public, because nothing else should depend on it.

There are edge cases to keep. No networks, or null capabilities, must still give false. The loop must still stop at the first match. I should grep for any other caller of ComposeHelpers.hasValidNetwork before deleting it. Tests should cover state 0 only when the voice needs a network and none qualifies, state 1 for an uninstalled voice, and no VsNm/VsSt extras otherwise.